In the finished-repairs list, a failed request leaves the refresh animation spinning and the pull-to-refresh or load-more indicator stuck, and a failed load-more wrongly shows the empty page over data that is already listed. Separately, an item already marked "已提醒" can still trigger the remind action when tapped. A failed request should reset the indicators, and reminded items should not respond to taps.

At present the request callback's error() only calls toggleEmpty(true). The success path probably resets ivRound's animation, slRefresh's refreshing state, footerProgressBar and the load-more state according to stautus, but error() skips all of that, so the UI stays stuck. I'll mirror that cleanup in error(). For refresh, I clear the ivRound animation, stop refreshing, and still show the empty view. For loadMore, I hide footerProgressBar, call setLoadMore(false), and return early, because rows already on screen must not be replaced by the empty state. If stautus matches neither, behaviour stays as it is. A check should cover both failure modes.

In convert, the helper recycles views. A tvRemind that once had a click listener as "提醒业主" can keep it after being rebound as "已提醒". Clearing the listener with null in the remind_over branch stops a second remind from firing.